Three problems in JSON logging. First, when a builder-produced JSON string is logged with a plain Logger.info call, other handlers should see the formatted text, e.g. "Hello World". Second, reading back a bean that has a filename but no message can fail while formatting; the message should simply come back null. Third, when a JsonLogRecord is copied for the file handler, the copy keeps the record's display message rather than its JSON text. Separately, a context object with two array members keeps only the last one in its sub map. All array members should survive.

Right now JsonLogRecord's copying constructor stores record.getMessage() as the json text. For a plain LogRecord that message is the JSON string, so this is fine. When the source is already a JsonLogRecord, though, its message is the bean's message, not JSON. The copy the file handler works with then holds a non-JSON json field. I want the copy to take getAsJsonString() when the source is a JsonLogRecord and keep getMessage() otherwise. To pin this down, I build a record with "Login of {0} failed" and "ann", reassign its own bean, and copy it. The copy's getJsonElement() message must still be the unformatted "Login of {0} failed", which proves the copy parsed real JSON.

In LoggingBean, the one-time MessageFormat step is guarded by messageArguments != null. A bean that carries only a filename has no message at all. If its argument list is present, that guard lets MessageFormat.format run on a null pattern. I'd rather guard on getMessage() != null, because a null message has nothing to format. The notBuildMessage flag still keeps formatting to a single run. In the reader test I assert that readAsBean on a builder output with only addFilename("f") returns a null message. I also want the ordinary path covered: Logger.info with a built "Hello {0}"/"World" string has to reach the plain handler as "Hello World". That check sits between the existing audit record and the "plain text" record.

ContextBeanTypeAdapter replaces the sub map with readArray's result every time it meets an array member. So an object with "tags" and "warehouses" ends up with only the last one. Instead I keep the existing sub map, creating a HashMap on first use, and putAll each array into it. In the account builder I add a "warehouses" array holding "w1". The expected sub then contains both "tags" and "warehouses", which fails under the current replace behaviour.

I also remove the toInfoLogRecord level and logger-name checks from the bean test so it stays about context entries. Other tests, such as the exception handler test, probably start reusing this class's Capture handler and its records list. Capture therefore needs to stay accessible, and I need to check that before relying on it.